In check mode the gallery can delete or share the selected photos and videos, but it cannot move them into the secret vault. Users want a hide action for the selection. Afterwards the page and every other open tab should reload, so the hidden items disappear everywhere.

Today, when delete is clicked in BaseGalleryPage, the checked items' media store entries are removed through the content resolver. It then calls onCancelClicked(view) and refresh(true). Only the current page reloads, so the other tabs keep showing items that no longer exist. Hiding needs the same ending, because once VaultHelper.hide has stored a vault copy it deletes the bean's media store entry too. I'll pull that tail into one private method used by both delete and hide. That method leaves check mode, refreshes this page, and sends the existing ACTION_REFRESH_GALLERY broadcast through GalleryActivity.sendRefresh so all tabs reload. The broadcast seems better than calling the other pages directly, because the receiver already reloads all three tabs. onCancelClicked now gets null instead of the view, so I still need to check that it doesn't dereference its argument.

hide returns false when the vault record can't be written, and the loop ignores that, which still needs a look. The activity needs a click binding for the hide button. A test should check that after hiding, the item is gone from every tab, check mode has ended, and a vault copy exists.